The label printer stops trying to reconnect after it has been used a few times. Once the app has made about three print calls, a disconnected printer only gets "Printer is not connected!", even if it could be reached again. Receipt label printing goes the other way and retries with no limit, showing both the "try connect" and the "not connected" toasts every time. The test page can also be sent over a dead link. The Bluetooth state listener piles up with every printer init. Custom label text prints on top of the line above it.

The reconnect logic is keyed on `tryConnect`. Each print call increments it and nothing ever sets it back. `printTestPage` and `printLabelReceiptLbl` only try to reconnect while it is below 4. This class is used as a singleton, so after three print calls over the whole app session, any later disconnect goes straight to the "not connected" toast. `printLabelReceipt` also increments the counter but never checks it. It calls `initPrinter` and posts itself again one second later, with no limit, and it shows "Try connect to printer!" and "Printer is not connected!" back to back on every pass. The behaviour is different in each method, and two of the three versions are wrong.

I want the counter to count one retry sequence, not the lifetime of the object. So I reset it to 0 on both ways out: when a call finds the printer connected and goes on to print, and when it hits the limit and gives up. The delayed retry calls the same method again, which increments the counter again. Starting from 0, the retries keep going while the counter is below 4. Once it reaches 4 the method shows the toast and resets the counter, so the next print the user makes gets a fresh set of attempts. I give `printLabelReceipt` the same `tryConnect < 4` branch so it stops retrying and only shows "not connected" once it gives up. One counter is shared by all the methods. That still works, because each sequence ends with a reset. A retry of one method that interleaves with a call to another could cut the budget short, but it cannot keep it stuck.

`printTestPage` only reconnects when `printUtils` is null and `isConnected()` is false. A `printUtils` left over from an earlier session is enough to skip the reconnect and print onto a dead link. I change the condition to an or, so that either a missing `printUtils` or a dropped link triggers a reconnect. That matches what `printLabelReceipt` already checks.

For the receiver, `initPrinterAddress` creates and registers a new `BluetoothStateReceiver` on each call. It does this on whatever context it is given, probably an activity. `disconnect` then unregisters on the context passed to it, which may be a different one. I register only when the field is null, and I use the application context both to register and to unregister. The application context outlives the activities, just like the singleton does. `disconnect` sets the field back to null so that a later init registers again. I still need to check whether `disconnect` can run without a prior init, because then it would be unregistering a null receiver.

In the three label builders, the custom label text is added at the current `iy` without moving down first, so it lands on the previous line. I advance `iy` by 25 before adding it in each builder. That also keeps any lines that follow pushed down by the same amount.

Tests should cover these points. A successful print after earlier failures resets the counter, so a later disconnect gets retried again. A printer that stays down gets a fixed number of retries in all three methods and then a single "not connected" message, after which the counter is 0. `printTestPage` reconnects when `printUtils` is set but the link is down. Calling init several times registers only one receiver, and disconnect followed by init works. In the layouts, the custom text y position is 25 below the line before it.